Code that depends on the `auth` module's password abstractions (`UpdatePasswordUseCase` and `auth.PasswordChangeRepository`) cannot get them from dependency injection, because nothing implements or registers them. Resolve both to the existing password-change implementations so callers get real behaviour without a duplicate HTTP stack.

Today the Koin factory module registers `PasswordChangeRepository` only as `PasswordChangeSource`, and `PasswordChangeApi` only as `PasswordChangeRepository2`. Both are built with the primary-qualified HttpClient and the session storage. Nothing registers `auth.UpdatePasswordUseCase` or `auth.PasswordChangeRepository`, so injecting either probably fails at runtime. The existing classes already do the real work through `changePassword` and `verifyPasswordChange`. The cleanest fix is to make them implement the auth interfaces with thin adapters. `updatePassword` maps the `changePassword` result to Unit, and `verifyCode` delegates to `verifyPasswordChange`. Then I switch each registration from `bind` to `binds arrayOf(...)` so one factory definition serves both the old and the new type.

The auth interface shares its simple name with `app.auth.password.PasswordChangeRepository`, which is already imported here. I'll import it under an alias, `PasswordChangeCodeRepository`, to avoid the clash. A test should load the module and check that both new interfaces resolve to the expected concrete classes. It should also check that `updatePassword` and `verifyCode` pass through the success and failure results of the wrapped calls.